The spinner listener that reloads offers when a group is picked still casts the selected entry to the category type from the old mobile client models package. The UI now has its own category model, so the listener should use it. Otherwise the group cast in the listener no longer matches the UI's category type. Selecting a group should keep reloading the offers for that group's id.

Right now SpinnerItemListener takes the entry at the selected position from OfferFragment.getGroups(owner). It casts that entry to app.client.mobile.models.CategoryItem and passes its id to OfferFragment.reload. The UI layer is getting its own CategoryItem in app.ui.model, which holds a String id and a name, and its toString returns the name so the spinner shows readable labels. If the groups list is built from the new type but the listener still casts to the old one, the cast probably fails at runtime. So the fix is to switch the import and keep the same cast-and-reload path, because the id field keeps its name.

I'm also tidying the class. The constructor parameter is renamed, there's a Russian doc comment, and onNothingSelected gets a "do nothing" note. I'm dropping the @Override markers. That's fine while the signatures still match AdapterView.OnItemSelectedListener, but the compiler will no longer catch a drift. I still need to check that OfferFragment fills its groups with app.ui.model.CategoryItem and that reload accepts the String id. A test should pin down that selecting position N reloads with the id of the Nth group.